In the transfer dialog's amount field, when an edit should leave the cursor at the very start of the text, it jumps to just before the last character instead. The cursor should stay at the start, so users can keep editing where they were typing.

After the amount text is reformatted, the cursor position is recomputed as the old cursor position plus the change in text length, and it is applied only if it falls within a range. That range check currently requires the position to be strictly greater than 0. Any result of exactly 0 is treated as invalid and falls back to textLength2 - 1. For example, deleting the first character with the cursor right after it sends the cursor to just before the last character instead of leaving it at the start. Position 0 is a valid selection index, so the exclusion is the bug.

I'll widen the lower bound to accept 0, which makes the accepted range 0..length, and update the comment to match. Clamping or rewriting the fallback isn't needed. The fallback to textLength2 - 1 is kept for results outside that range. One edge case changes: empty text with a computed position of 0 now selects 0 instead of calling setSelection(-1) and relying on the catch. Negative results on empty text still go through that path. A test should check that removing the leading digit leaves the cursor at 0, and that emptying the field does not move the cursor.